When the diamond-count request on the received-gifts pager fails with error code 3413, it is sent again immediately, and it is sent again after every further 3413. If the server keeps returning 3413, the pager loops on requests forever and never settles. It should retry only once, then show the empty card.

Right now the onError handler in loadDiamondCount calls loadDiamondCount again whenever the error code is 3413, with nothing limiting it. A server that answers 3413 every time therefore causes an endless chain of requests. There is also a hideLoading call in each cycle, but the empty card from setGiftsVisible(false) never appears. Adding a delay or backoff would still be an unbounded loop. What is wanted is a single retry, so I'm adding a boolean field on the pager that marks that the retry has been used. The 3413 branch checks and sets it. A second 3413 then falls through to the else branch.

The flag has to be reset, or a later load that hits its first 3413 would skip its retry. So I clear it on success and in the error path that gives up. Tests should cover three cases. A single 3413 followed by success loads the count. Two 3413s in a row produce exactly two requests and then the empty card. A load started after one of those outcomes gets its one retry back.